The buy-order listener's refresh and load-more callbacks are named backwards: refresh results arrive in onAppended and load-more results in onRefreshed. Their names also match BuyListListener's methods, so a class implementing both cannot tell which source is calling. The names should say what they deliver and stop colliding.

Today BuyOrderPresenter sends request code -2 (refresh) results to onAppended and -3 (load more) results to onRefreshed. On failure it also calls onRefreshed(null) after stepping the page back when page is above 1, and onAppended(null) for -2. The activity's onAppended stops the loading indicator with refreshComplete(0) before its null check. Its onRefreshed treats a null or empty result as "no more items" and keeps the rows already shown. The behaviour is right, but the names are swapped. The BuyOrderListener and BuyListListener interfaces also share identical signatures, so a class implementing both gets one method per pair and cannot tell the source.

I rename to onOrdersRefreshed and onOrdersMoreLoaded instead of just swapping the two names. Swapping would fix the meaning but would still collide with BuyListListener. I leave onLoaded alone, so it is still the one shared method, and the interface comments in both callback files need updating to say so. Every caller in the presenter has to move to the new names, including the null and failure paths. A test should check that a -2 response reaches onOrdersRefreshed and a -3 response reaches onOrdersMoreLoaded, with null on empty results.